The FAQ detail screen's initializer still reads faqId and sectionId fields straight off the navigation args. Those args now carry the ids as a category id and a parent category id. The screen should load using those values so that it keeps building and opens the right FAQ entry.

Right now the initializer reads `getArgs().faqId` and `getArgs().sectionId` as public fields. It puts them into locals and passes them only to the `FaqDetailViewModel$init$1` task launched through `BaseViewModel.launch`. The navigation args now expose the two ids through `getCategoryId()` and `getParentCategoryId()`, so the field reads no longer match. I'll switch to those getters. The category id goes in the first slot, where faqId went, and the parent category id goes in the second, where sectionId went. I'll keep the local names `faqId` and `sectionId` so the launch call and the init task's parameter order stay as they are. I'll also update the class comment to name the new arguments.

The risk is a mix-up in the mapping. If the two ints are swapped, nothing complains at compile time and the wrong entry loads. A test should launch the fragment with distinct category and parent category ids. It should then assert that the init task receives the category id first and the parent category id second. Other readers of these args probably need a look too.